On API 28 and above, the broadcast receiver hook posts the receiver body to the main thread, so it runs only after the hook has returned. The body should run in place, before onReceive returns, with errors still printed. This keeps receiver behaviour and timing the same as before the hook.

Right now hookBroadcastReceiver branches on Build.VERSION.SDK_INT >= 28 and wraps joinPoint.proceed() in a Runnable handed to mainHandler.post. The receiver body is deferred until the main looper next processes its queue. Anything the receiver expects to finish within onReceive, such as reading intent extras, checking the result, or doing work before the system considers the broadcast handled, happens too late. Below 28 the body already runs in place. I keep the Runnable and its try/catch that prints the stack trace, but call run() on it directly instead of posting it. That keeps the swallow-and-print behaviour intact, and the change stays small.

The class comment on mainHandler no longer says the handler exists for receiver deferral, because this hook stops using it. I leave the field itself, since other code may still need it. The comment in the hook needs rewording to say the body runs before the advice returns. The Robolectric test should assert that the body has run once immediately after hookBroadcastReceiver returns, with no main-looper idle in between. It should drop the shadowOf and Looper imports that are no longer used.